The actor builder API exposes visibility and touchability setters under the unclear names `setVisible2` and `setTouchable2`, plus a redundant `setTouchable` that only forwards to `setTouchable2`. Builders should offer a single, plainly named `setVisible` and `setTouchable`, and every screen and popup should use them.

Right now `ActorBuilder` stores `visible` and `touchable` through `setVisible2` and `setTouchable2`. A separate `setTouchable` exists only to call `setTouchable2`. Call sites mix the two names, for example in `BoosterPanel` and `SpringLayer`, which is confusing. The "2" suffix is unclear and adds nothing. I'll rename the two setters to `setVisible` and `setTouchable`, keep their bodies and the fluent `ActorBuilder<T>` return, and delete the forwarding wrapper. Removing the old names outright, rather than keeping them as deprecated aliases, leaves one spelling per setter.

Because the old names go away, every caller has to move over. That covers this screen's logo and hint text builders, and probably more files beyond the ones I have checked. A compile of the whole project will catch anything I miss. Behaviour should stay the same, and a quick test should check that a built actor's visibility and touchability follow the builder flags.